The notification and login-tracking code repeats the same string keys by hand in several places: the intent extras for scheduled local notifications, the JSON fields kept for pending notifications, the channel and channel-group IDs, and the name of the last-login-id file. The activity that schedules alarms and the receiver that fires them must agree on every one of these. A single typo would silently drop a title, a flag or a payload. I want each key defined once and shared, with the existing key values left unchanged so current alarms, stored records and channels keep working.

Right now MainActivity and LocalNotificationBroadcaster each spell out the same literals. AddNotification puts "notification-targetUId", "notification-title", "notification-subtitle", "notification-ticker", "notification-enableVibration", "notification-enableLlight", "notification-acptDataWhenAppIsOn" and "notification-data" onto the broadcast intent. The receiver reads them back by retyping the same strings. The pending-notification JSON stores "notification-subtitle", "notification-firetime" and "notification-data". The list method reads those fields back. GetLastLoginId and SetLastLoginId use "last_login_id", and the receiver uses it too when it checks a targeted alarm. onStart builds four channels and a group from inline IDs, each held in a pair of throwaway local variables with redundant String casts.

Nothing is broken today, but the link between sender and receiver depends only on identical spelling in separate files. "enableLlight" shows how easily an odd spelling gets in. Someone who "fixes" it on one side only would quietly turn lights off for every notification, and nothing would fail. So I want one shared definition per key. Utility already holds the shared helpers both classes call, such as GetInternalFile, SetInternalFile and CreateSendDataPendingIntent. That makes it the natural home for public static final constants like NOTIFICATION_DATA, NOTIFICATION_FIRETIME, FILENAME_LAST_LOGIN_ID, the four NOTIFICATION_CHANNEL_* IDs and NOTIFICATION_CHANNEL_GROUP_ID. A separate constants class or an enum would also work, but it adds a file and changes nothing in the wire values. Constants in Utility keep the call sites plain.

The main edge case is compatibility. Alarms already scheduled through AlarmManager carry extras under the current keys. The pending-notification JSON is stored and read back later. Android keeps notification channels by ID. So each constant has to hold exactly the string it replaces, odd spelling included. A tidier value would orphan live alarms, make getInt on old records fail, and leave duplicate channels in the user's settings. Making the names readable is fine, but the values must stay as they are. If a rename is ever wanted, it needs its own migration.

Some strings stay literal on purpose. "requestCode", "message" and "firetime" in the object sent to Unity are the Unity-facing format, not the shared storage or extra keys. I'll leave them alone. onStart can collapse into direct AddNotificationChannel calls that pass each constant as both ID and name, as the current code does, with the group named from getString(defaultID).

The receiver must change alongside MainActivity: the targetUId check, the last-login-id file read, the data array, the accept-when-on flag, the title, subtitle, ticker, vibration and light. Utility itself probably reads "notification-data" inside CreateSendDataPendingIntent, and possibly the channel IDs inside SendNotification. That still needs a look, so those sites switch to the same constants and no copy of a key is left behind.

A test should pin the round trip. An intent built by AddNotification, when handled by the receiver, should yield the same title, subtitle, ticker, vibrate, light, accept flag and data array. It should also pin the values themselves: each constant equals the previous literal. Then a pending-notification record written in the old format still parses, and the channel IDs registered in onStart match the ones that existed before. A targeted alarm should still be dropped when the stored last login id differs.